The generated proxy for Version, which copies an object into a managed Realm, still reads the schema through `realm.schema` as a `RealmSchema` and calls `getColumnInfo` on it. The Realm it is built against no longer exposes the schema that way, so it breaks. It should build again, resolving column info for Version and nested UpdateMessage items the way the other proxies now do.

In the copy path of r1_2 I take the schema from `realm.schema` as a `RealmSchema`. I pass `schema.c(Version.class)` into the thread context's `b` call. When I copy the uncached UpdateMessage items I call `schema.getColumnInfo(UpdateMessage.class)` and cast the result to `l1_2.a_2`. The Settings proxy j1_2 is moving to `f0_2 realmSchema = realm.F`, so the schema accessor on the Realm probably changed. My guess is that `f0_2` is the schema type and `c` is its column-info lookup.

I'll follow the same pattern. I type the local as `f0_2`, read it from `realm.F`, and use `c(...)` for both lookups so nothing reads the schema two different ways. The `l1_2.a_2` cast and the cached-message branch stay as they are. Other generated proxies that still reach `realm.schema` or `getColumnInfo` need a look too. A test should copy a Version that holds both new and already-cached UpdateMessages, then check that all of them land in `updateMessages2` with the right column info.